In LookLiveActivity, the Animation field that drives the heart button's shrink effect is called `scale1`. The name says nothing about what it is for, and the "1" hints at sibling animations that do not exist. A reader has to find where it is created, or read the comment there, to learn that it is the heart animation. It is shared by three places: the heart button tap, incoming heart commands, and the double-tap path. Please give it a name that states its purpose, so the heart-related code reads clearly. Behaviour must not change.

Right now one ScaleAnimation is built in the init code and stored in the `scale1` field. It scales from 1f down to 0.5f on both axes, pivots at the view's centre (RELATIVE_TO_SELF, 0.5f), and runs for 100 ms. The comment beside it already says it is shared by the heart button and incoming heart commands. It is started on `btnHeart` in three places: the ON_CMD_HEART branch of the handler, the R.id.btn_heart click case, and the else branch that also sets `isCoiled` to true. The name gives no hint of that role. Since the field is a generic `Animation`, its type says nothing either.

I'm renaming the field to `heartAnimation`. That matches `btnHeart` and `rlHeart` and names the purpose rather than the transform. A name like `scaleHalf` would describe the mechanics, but every use is about the heart, so naming the role reads better at the call sites. I'm also leaving the design alone. One shared instance started on the same view is the current behaviour. Creating a new animation per tap or moving it into an XML resource would be a behaviour or structure change, and that isn't what's being asked.

The field is private, so every reference lives in this class: the declaration, the assignment together with its `setDuration(100)` call, and the three `startAnimation` calls. I'll check that no other reference to `scale1` is left in the file, for example in a lifecycle method, before I rebuild. The existing comment still fits and can stay. There is no new logic to test. A successful compile, and the heart button still shrinking and recovering on tap and on incoming heart commands, is enough to confirm nothing shifted.